In the key-setup dialog, when RSA key pair generation fails, the private key cannot be encrypted, or the key cannot be stored, the activity shows its error and calls finish(). But the setup code keeps running afterwards. It then uses null keys or half-finished state and can crash. Each of these failures should end the setup cleanly at the point where it happens.

In the key generation block of DialogActivity, each failure path (key pair generation, encrypting the private key, and what is probably the database write for the key) ends in a catch that calls finish(). The comment there already admits that finish() only marks the activity to close and execution carries on. After the first catch, for example, privateKey stays null and the next statement calls privateKey.getEncoded() inside the Base64 encoding. That throws a NullPointerException. The later catches have the same problem: they fall through into building the ContentValues with ID 0 and the work that follows.

I am adding a plain return right after each finish(). I prefer this to wrapping the rest of the method in nested conditionals or success flags, because each catch already owns its error handling. I am also rewording the comment to say that each catch returns. I should check whether this code sits inside a callback or lambda, so that return exits the right scope, and whether any cleanup after these blocks is needed on the error path. A test should force generateKeyPair or the encryption to throw and confirm that no exception follows, nothing is stored under ID 0, and the activity finishes.